In the game transition screen, the match view's click callback compares the click type against bare numbers 17 and 18 to choose between sending a friend request and accepting one. The branches should use the match view's named click types, so the intent is readable and stays in step with the view.

Right now the onClick(int type) handler in GameTransitionActivity checks type == 17 to set the target uid from userInfo and call onClickAddFriend. It checks type == 18 to call onClickAcceptAddFriend. Nothing ties those numbers to where GameMatchView raises them, so a reader has to trust the comment. If the view ever renumbers its click types, this handler will quietly send the wrong action.

GameMatchView already exposes CLICK_SEND_ADD_FRIEND and CLICK_SEND_AGREE. I still need to confirm they equal 17 and 18, so that behaviour stays exactly the same. I will compare against those constants and rewrite the comment to use their names. I am keeping the existing null check on videoFriendViewModel. I am not touching the note that userInfo must be non-null for the request, since this is a naming change only and adds no new guard. A test should confirm that each click type still reaches the same view-model method.